A comment beside the per-instance v0 variable definition points to "line 116" for the matching read. That line number is stale or easy to break, since the read sits directly below. The comment should point readers to the actual read so the suffix-matching rule is clear.

The code defines the initial-velocity variable ParticleDB.Var.v0 with the suffix "_" plus physicsfeat.tag(), so each physics-feature instance gets its own v0. The read through ParticleModelUtil.getVariableValuesFor comes right after the definition and must use the same suffix. The comment says that read is "on line 116". In fact it is the next statement, so the number no longer matches, and any edit above it would shift it again. Hard-coded line numbers in comments rot silently.

I am rewording the comment to say the read is on the next line, a relative reference that stays true while the two statements remain adjacent. Pulling the suffix into a local variable would enforce the match in code. That is a larger change, though, and here I only want to fix the misleading pointer. No behaviour changes, so there is nothing new to test.